Several fragments, including the send/receive screen, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This probably keeps the app from building against the Fragment base class it uses. Every fragment should obtain its host activity the standard way, with screen behaviour unchanged.

In `SendReceiveFragment`, `onCreateView` caches `activity` from `getLifecycleActivity()`. The portfolio request also passes `getLifecycleActivity()` to `serviceCallJsonObjectWithHeader`. The other fragments follow the same pattern, sometimes as `super.getLifecycleActivity()`, for loaders, toasts, adapters, layout managers and the fragment transaction in `SettingsFragment`. That name is probably not a Fragment method at all. It looks closer to the Play services lifecycle helpers, so the calls likely fail to resolve. I will switch every call to `getActivity()`. `SettingsFragment` calls `getSupportFragmentManager()` on the result, so this depends on `getActivity()` returning a `FragmentActivity`, which it probably does for a support or androidx Fragment. That still needs a check.

I am choosing `getActivity()` over `requireActivity()` on purpose. It keeps the current nullable behaviour instead of adding exceptions when a fragment is detached, for example inside a receiver or a late network callback. Every fragment still using the old name has to change too, including ones not yet opened. Checks: the project compiles, a search finds no remaining `getLifecycleActivity` calls, and each screen still loads and fires its requests.